TaskLambda's dispatch branches are full of casts the compiler doesn't need. The descriptor is cast to SerialDescriptor?, the enum values to Array<Enum<*>>, and the element annotations to Iterable<*>. A condition's result is cast to Boolean, and a factory result to Serializer after an explicit invoke call. This adds noise and compiler warnings, and it hides the real types. We want the same behaviour, written as plain idiomatic Kotlin with the redundant casts and .invoke calls dropped.

Each branch of TaskLambda already receives values whose static types are known. These are the customDescriptor and values of EnumValuesSerializer, the return of condition.test on a StateSnapshot, the return of the SerializerFactoryHolder factory for a TypeRef, and getElementAnnotations on the descriptor. The explicit casts to those same types are no-ops at compile time, so they only add warnings. The factory is a function-typed property, so calling it directly reads better than .invoke(...) followed by a Serializer cast. The Serializer import is used only by that cast, so I can drop it once the cast goes. I'm keeping the casts on the untyped inputs, such as target as EnumValuesSerializer and payload as String, because they narrow Any and are needed.

The risk is that some declared type is looser than I think. If customDescriptor isn't nullable SerialDescriptor, or condition.test doesn't return Boolean, removing the cast changes what compiles, and I'd need to check those declarations before relying on this. Dropping a cast to Boolean also removes a possible runtime ClassCastException. That's fine as long as the declared return type is already Boolean. The SystemBarStyler cleanup of detectDarkMode follows the same pattern. Existing tests on each branch should pass unchanged, and a compile without cast warnings is the real check.